The activity classes used by the back-navigation action share a vaguely named static `initMarker` field that says nothing about its purpose. These fields are being renamed or dropped per activity, and the back action must keep compiling and keep sending back presses to the right screen.

Today `ActivityBackAction` switches on `type`. Case 1 casts to `ProConfirmOrderActivity`, case 0 to `A1DisclaimersActivity`, and the default branch to `ProNickNameChangeActivity`. Each branch first reads that class's static `initMarker` into an unused local, then calls `onBackPressed()`. Because the activity instance already exists, its class is already initialized, so these reads probably do nothing useful. Still, they tie this dispatcher to a field name that is going away.

I won't delete every read. I'll point each one at whatever the class now exposes: the nickname screen's renamed static and the disclaimers screen's renamed static. `ProConfirmOrderActivity` no longer has a counterpart, so its read simply goes. Field names elsewhere still need a check so nothing refers to `initMarker` afterwards. A test should confirm that type 0, type 1, and any other value each call `onBackPressed()` on the matching activity, and that nothing else changes.